The boot/upgrade routine still calls component APIs that were renamed elsewhere. These are the widget host reset, the notification controller setup, the system-state check, the reinit task's type argument, and the purchase launcher. As a result it no longer compiles against the current components. The boot sequence should build again and do the same upgrade and startup work.

Right now BootManager's upgrade path calls component.widgetHost.reset() for oldVersion <= 120. The boot sequence calls notificationController.setup(). It checks SystemStateTracker(component).hasChanged() and passes type = ALL_LABELS to ReinitItemInfoTask. When FeatureFlags.showPurchaseOnBoot() is set, it calls purchaseManager.launchPurchase(null, PurchaseEntryPoint.UNKNOWN). The surrounding components have moved on. SystemStateTracker now exposes hasStateChanged(). The purchase store's entry point is openPurchaseScreen(view, entryPoint), which logs through eventLogger. So these call sites are stale and I update each to the current name: widgetManager.destroy(), notificationController.rebindIfConnected(), hasStateChanged(), the reinitType named argument, and openPurchaseScreen.

The conditions and ordering stay the same; only the targets change. I still need to confirm that widgetManager.destroy() clears widgets the way the old host reset did for upgrades from version 120 or lower. I also need to confirm that rebindIfConnected() is a fair replacement for setup() at boot, since a listener that isn't connected may now be skipped. A test should pin down three things. An upgrade from version 120 or lower tears down widgets. A detected state change queues an ALL_LABELS reinit. The purchase screen opens on boot when the flag is set.